The hymn screens and list adapters still wrap every findViewById call in an explicit cast, such as (FrameLayout) or (ListView). The casts are redundant now that findViewById is generic, and they add lint noise. Remove them across the app and keep behaviour unchanged.

In HymnsCategory's setup, the code inflates the layout and looks up nav_host_fragment with a FrameLayout cast. It adds the content view at index 0, then looks up bhajanlist through contentView with a ListView cast. Since findViewById is generic, the declared type of the target already fixes the return type. These casts do nothing at runtime, and the IDE flags them as redundant. A wrong view type still fails with a ClassCastException at the assignment, just as it does now, so dropping the cast changes nothing.

I'll do the same cleanup in the sibling activities and adapters that use this pattern: HymnsLanguage, HymnsCatlist, HymnsAudio, ImageGallery and the list adapters. That keeps the style consistent. Some other lookups, such as those in BhajanCatListAdapter, already work without casts, which shows the approach compiles here. A layout-inflater cast on getSystemService and ViewHolder casts on getTag remain, because those methods aren't generic. No new test is needed. A build and a quick launch of each screen should confirm nothing broke.